MainScreenContent's restart lambda still casts its composer to the unclear y0.o_2 type and passes the changed flags through the unclear helper y0.d_2.W. It should use the real Compose runtime's Composer type and its flag-update function, like the sibling restart lambdas. Then the code reads and links against the actual runtime API.

Right now invoke casts the incoming composer to y0.o_2. It ORs bit 0 into the captured changed value and passes the result through y0.d_2.W before calling BottomNavKt.MapView with the captured navigator, isWide, isDark, onAction, isLoading and tenant. The class already implements kotlin's Function2 and returns Unit.INSTANCE. So the only remaining odd references in invoke are the composer type and the flag helper. The same rename is going through the other restart lambdas, such as RouteContent, ContentInvoker and ParcelEventContent. They all move to Composer and RecomposeScopeImplKt.updateChangedFlags, so I do the same here for consistency.

The fix is limited to the cast and the helper call, plus imports for Composer and RecomposeScopeImplKt. The `| 1` on this.changed stays. The invoke's own changed argument stays ignored, as the class comment says. MapView's parameter types probably need checking so that it accepts Composer. A test should confirm that invoke forwards the captured arguments and passes updateChangedFlags(changed | 1).